Reading a workbook through ExcelReader's command-line entry or through ExcelExporter yields no rows. The sheet number defaults to -1 and no sheet name is given, so no sheet matches. These callers should read the first sheet. The importer should read the sheet it was configured with.

ExcelReader picks a sheet by name when getSheetName() is non-blank after trimming. Otherwise it falls back to sheetNo, whose default of -1 matches no sheet. The command-line path in ExcelReader, the exporter and the importer's no-schema branch all build a reader without naming a sheet or a number, so they silently read nothing. I could change the default to 0. But the -1 default is probably relied on elsewhere to mean "none", and the new ExcelWriter documents the same -1 convention for its sheet index. So I'd rather have each caller state its sheet explicitly. The main entry and ExcelExporter call setSheetNumber(0). ExcelImporter passes imp.getSheetNumber(), which still needs a look to confirm what it defaults to. I'll also update the comments in ExcelReader and ExcelImporter.

A test should check that a workbook with several sheets read through each caller returns the first sheet's rows, keyed row0, row1 and so on as the export loop expects. It should also check that a sheet name given alongside a number still wins.